OrderPaymentTask passes raw integers such as 2131230882 for its loading text and failure-dialog strings. The numbers say nothing about what they show, and they stop matching if resources are regenerated. It should point at named string resources so the messages stay correct and readable.

Right now onStart builds the LoadingDialog with the literal 2131230882. onFailure calls DialogHelper.showOneButtonRes with 2131230890 as the title and 2131230892 as the button text. These literals are resource IDs compiled into the class. If the R table is ever regenerated with different values, they point at the wrong strings, or at none. I will import com.example.examda.R and use R.string.common_loading_2, R.string.common_dialog_title and R.string.common_dialog_button in their place. Sibling tasks use the same three numbers for the same purpose and are being mapped to those names, so everything stays consistent.

Behaviour should not change. The onStart/onFinish pairing on the same activity instance is untouched, and so is the null listener on the failure dialog. I still need to check that those three names exist in the string resources and currently resolve to the same IDs. A simple check is that the loading dialog shows the loading text and a failure shows the expected title and button.